Turning a notification off through setNotificationEnabled never takes effect, because the preference is always saved as enabled. Users can't opt out of notifications, so the stored value should match the requested state. Separately, the card lookup query can leave a database cursor open when it returns no rows, and that should not happen.

In setNotificationEnabled the key is passed through to RtePresenter.updatePreference, but the literal true is passed instead of isEnabled. Every call therefore stores "enabled", and disabling is silently ignored. The fix is to forward isEnabled unchanged. A test should call it with false and check that updatePreference gets false for that key. It should do the same with true so enabling still works.

In the card lookup, cursor.close() only runs inside the branch where cursor is non-null and moveToFirst succeeds. An empty result set therefore leaks an open cursor. I'll move the close out of that branch and guard it only with the null check, so any cursor that rawQuery returns gets closed whether or not it has rows. A try/finally would also cover exceptions thrown from dao.addCardFromCursor, but a plain null-guarded close handles the empty case, which is the leak here. The behaviour of returning list.get(0) or null stays the same.